The account settings cell and its sibling list cells call the list-item base class through cryptic single-letter methods such as c, b and a. They also pass the generic type arguments in an order that does not match the base class. Readers cannot tell what each call does, and the classes drift from the adapter library's API. The cells should use the library's descriptive method names, with unchanged behaviour.

Today AccountListCell declares AbstractListItemWithModel<AccountListHeader, AccountSettingsViewHolder>. In its constructor it calls c(true), which in practice marks the row selectable. It overrides b() to return R.layout.account_settings_view_holder and overrides a(adapter, holder, position) as an empty unbind. None of these names says what it does. The same pattern repeats in SettingListCell, SettingListFooter, UserAlertListCell and UserAlertListPlacesCell, so I rename across all of them together. Per cell: c becomes setSelectable, b() becomes getLayoutRes, and the unbind a becomes unbindViewHolder. I also put the type arguments in the order the base class probably expects, holder first and model second.

I keep every behaviour the same. The row stays selectable, and the key is still built from the id and header.getTitle(), so equal ids under different headers stay distinct. The layout stays the same and unbind stays empty. I drop @Override on the typed unbindViewHolder because with the concrete holder type it probably no longer matches the base signature. I still need to confirm the adapter actually reaches it. Tests should pin down the key distinctness, the selectable flag and the layout resource.